Across the app, logging sites declare local short variables set from ErrorCodes constants right before calling Utils.debugLog or ErrorLogger.logError. These values are never read. The clutter makes the logging code look as if it uses severity levels when it doesn't, and it should go away without changing any log output.

In ListSRActivity, the refresh_salesreceipts branch assigns logLevel from ErrorCodes.LOG_INFO, and the date-binding catch block assigns logLevel from ErrorCodes.LOG_ERROR. Neither value is passed to Utils.debugLog or ErrorLogger.logError, which take only a tag and a message (plus the exception). These are dead stores, so I remove them. Once they are gone, ErrorCodes has no other reference in this file, so its import comes out too. The alternative is to thread the level into the logging calls, but that would change those calls' signatures and behaviour, which this cleanup isn't meant to do.

The same pattern shows up in many other classes, such as SRCategorizedItemActivity, PreviewService, ReferralReceiver and AuthEventHandler. Each one needs the same removal, and its ErrorCodes import should go wherever nothing else uses it. Some files, like OAuthResponseHandler, have an unrelated errorCodes map or other uses of ErrorCodes, and those need checking before any import is dropped. The test is simply that the project compiles without unused-variable warnings and that the log messages are unchanged.